Network requests go out through several different NetworkUtils entry points: sendRequest, addRequest, add and execute. Each screen picks whichever one it likes, which makes call sites inconsistent and harder to follow or change. All request submission should use one uniformly named method, including in this community activity.

In this activity, both the community record request (11111) and the community info request (35002) are handed to NetworkUtils.getInstance().sendRequest. Elsewhere, the same job goes through sendRequest, addRequest, add or execute. The scattered names probably grew over time. They hide that every call does the same thing: queue the request and report back through the callback passed to the request constructor. I'm settling on enqueue as the single name, because it says the call is asynchronous. The other candidates either suggest blocking (execute) or are vague (add). Each call site needs only the rename. The request ids and their parameters stay as they are, including the fallback to AppUtils.getAppEnglishName() when orgAlias is empty.

Every other caller has to move over too. That includes the request classes with static helpers, such as VideoRequest and PayRequest, and screens like DiscoverActivity, where setter names are also being aligned. I still need to check whether the old NetworkUtils methods are removed or only deprecated. If they are removed, the build will catch any callers I miss. A test should confirm that enqueue still delivers onHttpResponse and onHttpError to the callback with the original request id.